View lookups across the app point at a resource holder called R.ViewIds, in both view-binding classes and @BindView fields. The account-delete confirmation binding is one of them. They need to use the standard R.id view identifiers so each binding resolves its views by their layout ids.

Today the bind method in ActivityAccountDeleteConfirmBinding walks a missingId block. It sets id from R.ViewIds for btn_delete, loading, toolbar, tv_notice and tv_notice_tip, calls ViewBindings.findChildViewById, and breaks out on the first null so the remaining id names the missing view. The lookup logic itself is fine. The trouble is the holder: R.ViewIds is not the usual place for view ids. Android puts layout id resources under R.id, and it is unclear whether R.ViewIds exists or holds the same values. The fix is to point every lookup at R.id with the same field names. Renaming or remapping anything else would widen the change for no gain.

The same switch is needed in the other binding classes, such as ActivityAccountDeleteBinding and ItemTextBinding, and in the Butterknife @BindView annotations in fragments and activities like ContactFragment and EditRemarkActivity. The project probably has more files to update. I should also search for any remaining R.ViewIds references so the build stays consistent. Control flow and the missing-view reporting stay the same. A test should inflate the account-delete confirmation layout and check that bind returns non-null views for each field.